Each time the app loads a sound into its media players, the asset file descriptor it opens is never closed. Replaying sounds or reloading the looping music therefore leaks descriptors over time. Each descriptor should be released once the player no longer needs it.

In two places the activity gets a `fileDescriptor`, probably an `AssetFileDescriptor` for a raw resource or asset, and passes its underlying descriptor, start offset and length to `setDataSource`. One is for `mediaPlayer2`, after a `reset()`, for a one-shot sound. The other is for `mediaPlayer`, for the looping music. Neither closes the descriptor afterwards. The `mediaPlayer2` path runs on every replay, so it opens a fresh descriptor each time and leaves it open. That slowly exhausts descriptors and can trigger strict-mode warnings.

`MediaPlayer.setDataSource` with a descriptor duplicates it internally, so I can close ours right after that call and before `prepare()`. I close it there rather than in a `finally` block so the structure stays small. The trade-off is that the descriptor still leaks if `setDataSource` itself throws. Putting the close in `finally` would cover that, and I still need to look at where the descriptor is opened to decide. A test should repeat playback many times and check that no descriptor leak is reported and that both players still prepare and play.